On the virtual-enterprise "waiting for approval" screen, the staff details and the apply rollback go through the enterprise entity's apply-info accessor. That accessor is the wrong source for the staff record: the staff's vid and profile fields (name, phone, corporate mail, position, rank, head image) belong to the staff info. Rolling back an application should send the applicant's staff vid, and the screen should show the applicant's own profile. This matters because otherwise the screen can show the wrong person or nothing, and the rollback can name the wrong member.

Right now `VirtualEnterpriseWaitingApplyActivity` reads its staff data from `selectedEnterprise.getApplyInfo()` in two places. In `updateData()` it checks `getApplyInfo().staffInfo` for null and copies name, phone, corpMail, corpPosition, corpRank and headImage into the activity's staff fields. In the rollback path it passes `getApplyInfo().vid` to `EnterpriseManager.getInstance().rollbackApply(...)`, along with the corp id, the value `i2`, `true` and the apply id. The enterprise entity offers `getStaffInfo()`, which carries the same `vid` and `staffInfo` members. That is the record that describes the applicant as a staff member, so both places should read from it.

I'll swap the accessor and leave everything else as it is: the null check, the field mapping, the progress dialog, the log lines and the callback. An alternative would be to copy staff data into the apply info upstream so this screen stays the same. But other callers probably rely on the apply info meaning the application itself, so pointing this screen at the right accessor is the narrower fix.

I keep the null guard on `staffInfo`. If it is null, the staff fields keep whatever values they already had. I'm not adding a null check on `getStaffInfo()` itself; the existing code never guarded `getApplyInfo()` either, but I should confirm that the entity never returns null there for pending applications. Other screens that read `getApplyInfo().vid` for the same purpose still need a look. A test should build an entity whose staff info and apply info differ, then assert two things: `updateData()` fills the fields from the staff info, and `rollbackApply` receives the staff vid.